The tutorial screen does not build against the androidx pager API. Its pager adapter extends a class called `k` and overrides a method called `a`. Its page listeners override `a` and `b`. None of these match `FragmentPagerAdapter` or `ViewPager.OnPageChangeListener`.

There is also a runtime problem. Every time the activity resumes, another screen-name listener is attached to the pager. After a few resumes, a single page change reports the same screen name several times, which inflates the analytics.

The wanted outcome: the tutorial compiles against the real androidx types, and each page selection is reported exactly once however often the screen is resumed.

The tutorial's inner adapter extends `androidx.fragment.app.k` and builds its pages in a method named `a`. The two `ViewPager.OnPageChangeListener` instances implement `a(int)` and `b(int)`. These names are unclear and do not line up with the androidx contract. So I am renaming them to `FragmentPagerAdapter`, `getItem`, `onPageScrollStateChanged` and `onPageSelected`.

The bodies stay as they are. The `onCreate` listener still keeps `lastPage` as the furthest page reached and switches the button text to "start" on the last page. The resume listener still formats the position and page title with `Locale.TAIWAN` for `setScreenName`. The alert, settings and channel list screens get the same renames, so the whole app builds against one set of names.

The real bug is in `onResume`. It sets the adapter and then unconditionally calls `addOnPageChangeListener`, so listeners pile up with each resume. I could move that listener into `onCreate` next to the other one. Instead I am keeping it where it is and guarding it on `pager.getAdapter() == null`, which is only true before the first `setAdapter` on this pager instance.

For that guard to work, the check has to run before the adapter is assigned, so `setAdapter` moves to after the listener registration. `pagerAdapter` itself is still reused when it is non-null. `setAdapter` is still called on every resume.

After the activity is recreated, the pager is a fresh view with no adapter. The guard then passes again, which is correct because the new pager has no screen-name listener yet.

A test should resume the activity several times and then select a page. It should check that `setScreenName` is called exactly once with the position-and-title string. It should also check that `lastPage` never drops when swiping back and that the button reads "start" on the final page.